Our Robolectric test helpers are scattered. Pressing a dialog button, opening a navigation drawer item and finding or tapping a view by its text are each done through both the Account and the Bg helpers. One version even picks drawer items by English label text and another by string resource. Tests should share one consistent set of these helpers.

The password tests use Account.press to answer the "Recovery mail sent" dialog. They use Account.navigate(main, "Settings") to reach the settings screen, which matches the drawer entry by its displayed label. Elsewhere, BackgroundTest, AggregatorTest and SettingsTest use Bg.press, Bg.navigate with R.string ids, and Bg.find and Bg.tap. So there are two helpers doing the same work with different lookup styles. Matching by label text breaks when a translation or wording changes. The resource id does not.

I'm putting one set of generic UI operations next to the other basics in Pos: press, nav keyed by string resource, find and tap. Each call site moves over, here and in RulesTest, SessionTest and the rest. The settings entry becomes R.string.navdrawer_item_settings, and logout and switch user get their own resources. Helpers that are really specific to a domain, like Account.dialogTitle and Bg.dialog, stay where they are. The old duplicates in Account and Bg probably need removing once nothing calls them. Behaviour doesn't change. The existing assertions should still get LoginActivity after pressing positive and SettingsActivity after navigating.